Every Robolectric test class that starts the app has to clear the Firebase app registry after each test, because the app registers named Firebase apps once per process. That leaks a Firebase detail into every test. I want one shared way for a test to end its app, the way its process would.

Right now ThemeTest's @After restore resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and then calls FirebaseApp.clearInstancesForTest(). Many other test classes do the same: DnsBannerTest, LabelTest, GiftTest, PushNotificationTest, ContactsTest and several more each have their own forgetFirebaseApps. The cause is that the app registers named Firebase apps once per process, while Robolectric starts a new app for each test in the same JVM. Firebase is only one part of what a process ending would clear, so fixing it by hand in every class spreads the knowledge and will probably drift as the app keeps more process-wide state.

Every one of these classes already has the BackendRule class rule, so I'll give it an endApp that does the teardown in one place, including the Firebase clearing. Then each @After calls backend.endApp(). In ThemeTest the night-mode reset stays in restore, next to the call, and the FirebaseApp import goes. A good check is that two tests in a row in one class both start the app without a duplicate-app failure.